The long-press action menu on the profile list (delete, edit, timer, lock, copy) does not match the main activity. It calls members under names the activity no longer exposes, so these actions break. Each menu entry should again act on the long-pressed profile.

Today the callback reads activity.selectedProfile and calls onAddNewProfile, showProfileTimer, onSelectProfile and copyProfile. MainActivity has activateProfile(name, duration, lock) and editProfile(name, isNew), and both are still private. I make those two package-private so the helper classes can reach them. Then I point delete, edit, timer, lock and copy at confirmDeleteProfile, editProfile, showTimerChoice, activateProfile and showCopyDialog, all using selectedProfileName. showTimerChoice and showCopyDialog still need a check in MainActivity: they must exist, be reachable, and take a single profile name. I could add aliases under the old names instead, but that would leave two entry points for the same behaviour.

The other listeners have to move with this. ProfileLongClickListener must store into selectedProfileName. ProfileClickListener must call activateProfile and reloadProfileList. NewProfileConfirmListener must call editProfile(name, true). Each menu case still ends the mode with mode.c().

A Robolectric test should long-press a row and then fire each menu item. It should check that edit starts ProfileSettings with profileName set and isNew false. It should also check that lock leaves lock_profile set to true in the ACTIVE_PROFILE prefs.